In KnbMediaUtils, the "server" media path fetches URLs through a client with unreadable type and method names such as v, x.a_2 and call.a().g().e(). The rest of the module is moving to the standard OkHttp API. This file should move the same way, keep the same behaviour, and stay under traffic monitoring.

Right now the "server" branch builds a bare client, installs ClientTrafficMonitor on it, and builds a request for the URL. It executes the request synchronously and takes a byte stream from the response body. An IOException sets inputStream to null. I'm rewriting this on okhttp3 with OkHttpClient, Request.Builder, newCall, execute and body().byteStream(). OkHttp clients are immutable once built, so I can't reuse the install-on-a-finished-client hook. The monitoring has to go on a builder. I'll call OkHttpTrafficMonitor.monitor on the OkHttpClient.Builder before build(), the same monitor OkHttpWebResourceLoader already imports.

The error handling stays as it is: only IOException is caught. A response with a null body would still throw, so I'm not widening that here. A test should serve a known payload for a "server" URI and check the stream's bytes. It should also check that a failing connection gives a null stream, and that traffic is recorded. Any other callers of ClientTrafficMonitor probably need a look.